In ImageBlur's older blur path, the RenderScript context is torn down only when blurring succeeds. If any step throws, the method returns the original bitmap and the context is never released. It should be released on every path, so repeated failures don't leak native resources.

Right now blurOld creates a RenderScript from the app context inside the try block. It builds the input and output allocations, runs the script, and calls renderScript.destroy() just before returning the output. The catch returns the untouched bitmap, so any exception thrown after create and before that destroy call skips the cleanup. Allocation creation and forEach are the likely sources. That context holds native resources, so each failed blur probably leaks one.

I'll hoist renderScript out as a nullable var declared before the try. The early destroy goes away, and a finally block calls renderScript?.destroy(). The null-safe call covers the case where RenderScript.create itself throws. Putting a destroy inside the catch as well would duplicate the cleanup. The finally runs after the return value is computed, so the output bitmap still returns as before.

A test should force a failure after create and check that destroy still runs. It should also confirm that the success path still returns the blurred bitmap.